Offer status values are written as bare numbers throughout the offers code. The adapter uses 1 for "presented", the barcode screen uses 3 for "accepted", and the dashboard and base fragments repeat 1 as well. Readers can't tell what each number means, and the checks are easy to get wrong. Each status should be referenced by a clear name.

In OfferListAdapter's getView, binding an offer changes the model. If the offer's status and its update status are both below 1, the update status is set to 1. The comment explains this only in terms of the number. The same 1 appears in DashboardFragment and BaseContentFragment, and 3 appears in OfferBarcodeFragment. I want all of these to read as named statuses, presented and accepted, defined once next to the request that sends them to the server, OffersStatusUpdateRequest. That keeps the meaning beside the API call, so it isn't scattered per screen. The cast-off alternative, a constant local to each class, would just duplicate the values.

Behaviour must not change. The constant has to hold the same value as the literal it replaces, and the strict less-than comparisons stay as they are. In the adapter that means the guard and the setter use STATUS_PRESENTED and the comment says presented, plus an import for OffersStatusUpdateRequest. A quick test would bind an offer with status 0 and update status 0 and check that its update status becomes the presented value. It should also check that an offer already at presented is left untouched.